When a web page calls the bridge's routeCloseThisPage to close itself and return home, the page finishes but the main screen is not reliably left on a usable tab. The app should land on the map tab with its bottom-bar button highlighted, and the other tabs, such as traffic, should still open normally afterwards.

The handler in WebLevel1Activity, on FINISH_WEBVIEW_BACKTO_HOME, calls Main.mInstance.showTabContent(0) and then finishes. That swaps the content directly and skips the tab-selection path. So the bottom bar is probably never updated, and Main's tab bookkeeping is probably left stale. The current test only checks that Main.mCurTab is 0, which says nothing about what the user actually sees. I'd rather go through showTabIndex(1), the normal selection route, so the content and the button state change together. The handler should not patch the content on its own. Index 1 should be the map tab, and I still need to confirm that against TAB_INDEX_MAP. There is a related edge case. selectedIndex is static, so a second Main created while the app is running could think a tab is already shown and skip showing it. Resetting it to -1 in onCreate, before showTabIndex(TAB_INDEX_MAP), covers that.

The test should keep a handle on the Main it builds. After routeCloseThisPage, it should assert three things: the LocalActivityManager's current activity is a MyMapActivity, refactor_bottombar_button2 shows refactor_map_h, and clicking button1 then brings up RefactorTrafficActivity. That last check proves tab switching still works after the return.